Items listed in the client config's customWeapons are parsed and recognized, but biped attack animations ignore them. Such items fall back to whatever their item class suggests, often fists. These configured custom weapons should animate with the sword attack, so modded blades look right.

Today getItemAttackAction in BipedActionController decides the attack purely from the item's type. Before the sword check it returns STAB for some items and AXE for AxeItem. It returns SWORD for SwordItem or anything SporeCompat.isMeleeWeapon accepts, TOOL for DiggerItem, and otherwise fists. The configured list in CustomWeapons is loaded and normalized (trimmed, lowercased, bad ids rejected), but nothing here consults it. So a modded weapon that is a plain Item never gets a sword swing. The fix is to add the CustomWeapons.isCustomWeapon lookup, keyed by the registry id from BuiltInRegistries.ITEM.getKey(item).toString(), to the existing sword branch.

Because the new check joins the sword branch, trident stabs and axes are still matched first. A config entry therefore can't override those, which seems acceptable. The doc comment should mention that custom weapons count as swords. The config test should go beyond checking isCustomWeapon on a string. It should register an Item under mymod:blade, configured as " MyMod:Blade ", and assert that the controller returns SWORD, pinning the normalized id end to end.